Fragments that host Compose build their view by passing requireContext() into ThemedComposeView. We want that themed Compose view created from the fragment's Context, in the style of an extension call. Several screen and widget call sites also need their argument names updated to match the renamed Compose APIs, starting with SegmentedControl taking its segment labels as options.

Today every Compose-hosting fragment in this area calls ThemedComposeView(requireContext()) { ... }, passing the context as an ordinary argument. I'm switching to a receiver form, requireContext().ThemedComposeView { ... }, which probably means ThemedComposeView becomes an extension on Context. That part still needs a look in its own file. I'd rather update every caller than keep the old overload alongside the new one. Two ways of doing the same thing would drift, so each fragment, bottom sheet and demo gets the same one-line change. The lambda body stays as it is apart from renamed arguments, and so do the ComposeView or View return types.

Some Compose APIs also have renamed parameters, so named-argument call sites have to follow. In the segmented control demo, SegmentedControl now takes options instead of segments. The listener and the toast that reads requireContext at click time stay untouched. There are no new behaviours to test. Compiling every call site is the main check, plus a quick look at the demo to confirm the labels still show and clicks still toast.